In the capsule group list, choosing a group programmatically, or choosing an unknown id, doesn't update the visible check. The old row stays highlighted and the selection can't be cleared. Changing the selection from code should move or clear the highlight on screen, the same way a tap does.

Today `setSelectedPosition` only accepts positions from 0 up to below `getItemCount()` that differ from the current one. That means -1 is rejected and the selection can never be cleared. When the position is accepted, the method calls `submitList(getCurrentList())`. ListAdapter ignores a list instance it already holds, so no row is rebound and the checked state on screen stays stale. Copying the list, as the envelope and stationery adapters do, wouldn't help either: the items compare equal, so the diff rebinds nothing.

I'll widen the lower bound to `RecyclerView.NO_POSITION`, so -1 clears the selection. The upper bound and the unchanged-position check stay as they are. Then I'll call `notifyItemRangeChanged(0, getItemCount())` so every row rebinds against the new `selectedPosition`. That is lighter than `notifyDataSetChanged` and keeps the existing item identity. The envelope and stationery setters get the same fix.

A test should select group "2" by id and check that that row is selected. It should then pass an unknown id and check that `getSelectedGroup()` is null and the row is no longer selected. That second check probably relies on `setSelectedGroupById` passing -1 for a missing id, which I still need to confirm.